Our Robolectric test suites each keep their own copy of the same screen-driving helpers. The account tests, the admin/supervise/violation Ui helper and the exam steps all have their own way to start the next screen, return a result, tap a view by its text, type into a field and read the showing dialog. The copies differ in small ways: some wait, some check the request code, some click only exact matches. Tests behave differently depending on which package they live in, and fixes have to be made several times. One consistent set should serve every test that extends the shared base test class.

Right now the abstract AppTest base gives tests `start`, `waitFor`, `textOf`, `typeLogin` and a few launchers. Everything that moves from one screen to the next lives in the subclasses or in the separate `Ui` utility. AccountTest's `next` waits for a started activity but ignores request codes. Its `returnResult` calls `shadowOf(caller).receiveResult` with the callee's own intent. `Ui.next` does not wait and throws if nothing was started. It builds the child with `Robolectric.buildActivity(...).setup()` and records the request code in a WeakHashMap, which `Ui.giveBack` later uses to call `onActivityResult` reflectively. ExamSteps' `next` always assumes a CommonFragmentActivity and waits for `R.id.ll_progress` to hide. Its `answer`/`typeText` pair pulls the for-result intent and feeds it back through `receiveResult`. There are also two `click` implementations. AccountTest's falls back to a layout pass and walks up to a click listener or adapter row. `Ui`'s only matches exact text and clicks the TextView itself.

The fix is to move one version of each helper into AppTest and delete the copies. For `next` I'm combining the strongest parts. It waits for the start like the account and exam versions. It peeks the for-result entry before consuming the started intent, and it stores the request code in a static `REQUEST_CODES` WeakHashMap only if that entry's intent URI matches the consumed one. It starts the child through the existing `start` helper, not a raw `buildActivity`, so it goes through the same setup path as the other helpers. It then waits until `ll_progress` is absent, hidden, or the child is finishing. The finishing check matters because a screen that closes immediately would otherwise make the wait hang. The return type is generic, so exam callers still get a CommonFragmentActivity without casts.

For handing results back I prefer the `Ui.giveBack` approach over `receiveResult`. It calls `onActivityResult` with the real request code and then idles the main looper. It asserts the child is finishing, so a test that forgets to close the screen fails loudly. `receiveResult` depends on matching the intent the shadow recorded, and `returnResult` passed the callee's intent, which is fragile. One edge case: if the child was not started for a result, `REQUEST_CODES.remove` yields null, and unboxing it to int will throw. That is acceptable as a test-misuse signal. `typeText` is rebuilt on top of `next` and `giveBack`, so the exam version's `answer` can go.

`click` takes the account version. It prefers an exact text match, falls back to contains, and lays the tree out once so list rows exist. It skips disabled views and climbs to the nearest view with a click listener or to an AdapterView row, calling `performItemClick`. This is more permissive than `Ui.click`'s exact-only match. Callers that relied on exactness still get the exact hit first, because `find` tries exact before contains. I'm also moving over `dialog()`, `type(View,…)`, `first`, `root`, `text`, `nextIntent` (take the started intent without starting it) and a `waitForText` convenience. The text-keyed `dialog(String)` stays in AccountTest. AccountTest's `type(Activity,…)` overload goes away, and callers can use `type(root(a), …)`.

Beyond deleting the duplicates, every call site of `returnResult`, `answer`, `Ui.next`, `Ui.click` and `Ui.giveBack` needs to switch to the inherited helpers. The `Ui` tests probably need to extend AppTest, or otherwise reach these helpers, for that to compile. I still need to check the other files for remaining references and for Ui users that don't extend AppTest.

To verify, the existing account, admin and exam suites should pass unchanged in behaviour. In particular, a screen started for a result should round-trip its data through `giveBack`. A click on list-row text should reach the item listener. A screen that finishes during startup must not block `next`.